The preferences repository has two mislabeled accessors. The pair called "last sync time" actually stores and returns the active print id. The pair called "tutorial shown" actually reads and writes the face-detect-all-photos flag. Callers such as the database upgrade helper and the order logic look as if they record sync timestamps or tutorial state, which they do not. This misleads anyone reading or extending the code. The accessors should be named for what they really hold. Stored values and behaviour stay the same.

In PreferencesRepository, getLastSyncTime and setLastSyncTime simply delegate to PreferencesUtil's getActivePrintId and setActivePrintId. isTutorialShown and setTutorialShown delegate to isFaceDetectAllPhotos and setFaceDetectAllPhotos. Callers already treat the values this way. OrderLogic and MultipleProjectsManager compare getLastSyncTime() against print ids and reset it to -1. In the upgrade helper, the value passed to setLastSyncTime comes from a print id column, and doShowTutorial ends up in the face-detect flag. I rename the interface methods and their implementations to getActivePrintId/setActivePrintId and isFaceDetectAllPhotos/setFaceDetectAllPhotos. Comments that had to explain the mismatch become unnecessary. Keeping the old names and adding more explanatory comments would leave the trap in place, so I don't do that.

This is a pure rename. The underlying PreferencesUtil calls do not change, so persisted preferences keep their meaning and no migration is needed. In the upgrade helper I rename the local doShowTutorial to doFaceDetectAllPhotos. It is still set to true in the same upgrade branch and still written once at the end. Every caller of the old names has to move: OrderLogic, MultipleProjectsManager, the upgrade helper, UploadServiceTest, OrderRepositoryTest, and probably others I still need to search for. A test should check that setActivePrintId round-trips through getActivePrintId, including the -1 sentinel, and that the face-detect flag round-trips.